The level setup screen has some needless noise. The asynchronous load of slide-puzzle schemas passes an explicit empty Void array to execute and executeOnExecutor, and the glow bitmap is declared on one line and assigned on the next. Tidy both so the code reads plainly. Behaviour should stay exactly as it is today.

LoadSlidePuzzleSchemas is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when the SDK is Honeycomb or newer, and with execute otherwise. Both calls pass new Void[0]. Those methods take varargs, so leaving the argument out gives the task an empty Void array anyway. Dropping it means the task sees the same parameters, and the version check and executor choice stay as they are. Separately, glowImage is declared as a Bitmap and then assigned from ScalingUtilities.decodeResource on the next statement. I will fold that into one declaration with an initializer. It still has to be a plain local, not final, because it is reassigned right after from ScalingUtilities.createScaledBitmap.

Neither change alters what runs, so there is no new behaviour for a test to pin down. The useful check is that the schemas still load on both sides of the SDK branch, and that the rendered puzzle schema still shows the scaled glow pieces.